Parenthesized expressions and "contains" relations are indistinguishable in the graph JavaVisitor emits, because both relation identifiers resolve to the same value. Consumers querying for containment get parenthesized-expression edges mixed in, and vice versa. Each relation needs its own distinct identifier.

In JavaVisitor the static GUID constants identify edge and attribute kinds. Right now parenthesizedExpression is constructed with the same pair as contains (203178703948804L, 14417603674140000L). That is almost certainly a copy-paste slip. Every parenthesized-expression edge is therefore recorded as a containment edge, so anything reading the graph cannot separate the two. I'll give parenthesizedExpression its own second component, 14659638532380000L. I'm keeping the shared first component that the neighbouring constants use.

Aliasing contains to parenthesizedExpression would be wrong, since the two mean different things. I need to check that the new value doesn't clash with any other GUID in the class or wherever these identifiers are registered. Any stored graphs built with the old value will still carry the collided id and probably need regenerating. A test should visit code with a parenthesized expression and assert that its edge uses a GUID different from contains. Ideally it also asserts that all the GUID constants in the class are pairwise distinct.